Preference keys are passed around the app as bare string literals such as "FailedFirebaseRequest", "ChannelIconUrl", "UserId" and "Token". One key name is typed in several places. A typo or rename in one spot silently reads or writes a different preference, and nothing catches it at compile time. Every read, write and clear of a user preference should go through a single typed set of keys.

In MainLoadingAsyncTask, doInBackground checks the boolean preference "FailedFirebaseRequest" to decide whether to call FirebaseIDService.sendRegistrationToServer. The branding/finish code saves channelsIconUrl under "ChannelIconUrl". PlayerFragment reads that same key back with its own literal, so the two spellings have to stay identical by hand. I'm moving to typed keys, UserBooleanPreferences and UserStringPreferences, with PrefUtil taking those types. Constants in a shared class would also centralize the names, but they would still let any stray string through. Separate boolean and string enums also stop a boolean key from going into a string getter. The "FavoritesVersion" intent extra is not a preference, so it stays a literal.

The main edge case is the underlying stored names. Existing installs already hold values under the old keys, for example "Token", which now becomes FacebookToken, and "pref_notification_allowed". So PrefUtil probably has to map each enum to the exact old string, not to its constant name. A test should check that each enum constant resolves to its legacy key, and that a value saved before the change is still read afterwards. Every other caller across the app also has to switch over.